On the phone-number screen, a failed OTP request strands the user. If the server cannot be reached, or the reply is not JSON, the spinner keeps turning, the Continue button stays hidden, and nothing explains what went wrong. The code-entry screen behaves the same way when verify or resend fails. It also loses the number for resend when it is opened without extras, even though the number is stored. The wanted behaviour is that any failure hides the spinner, brings the button back and shows the usual connectivity toast. Resend should also work from the stored number.

Today both onError overrides in MobileNoFarification are empty. The same is true of both onError overrides in MobileNoVerify. When a request fails, nothing undoes the state set before the call: the progress bar stays visible and Continue stays gone. MobileNoFarification's response handler has its own gap. If the reply does not parse as JSON, the catch block only prints the stack trace, so that spinner is stuck as well. Its comment even admits this. MobileNoVerify reads the stored "mvno" only inside the branch where a bundle exists, so with no extras at all the mobile field stays null. resendClick then has no number to use.

The fix I want is for each onError to hide the spinner, show Continue again and post the same long toast the rest of the app already uses: "Connectivity problem, Please check your internet connectivity." The JSON catch in MobileNoFarification should route through onError rather than have its own copy of that handling. MobileNoVerify's string-based onError can delegate to the Exception one. For the missing number, I move the fallback to the stored "mvno" outside the bundle check, so it applies whether or not extras exist. The existing precedence stays as it is: the extra still wins when present. While in MobileNoVerify, I also cancel the countdown timer before finish on the success path, so it does not keep ticking after the screen closes.

The same silent failure exists in other screens. SearchActivity gets the spinner-hide and toast in its onError. Its other text-watcher and keyboard changes sit alongside this fix. The invite flow gets a test too. I still need to look at the invite code itself and at the other files that change with this.

The tests should pin down several cases. For the number screen, cover both an unreachable base URL and a reply that is an image rather than JSON. Each should end with Continue visible, the spinner gone and the connectivity toast shown. For the code screen, pointed at an unreachable server, both Continue and resend should restore the button with the toast. Then, opened without extras but with a stored number, a resend against the real backend should produce an OTP for that number.